The RecyclerView adapters are full of leftover noise. In createItemHolder, the holder goes into a local variable named like its class, or like the wrong class, and is returned on the next line. In bindItem and bindChildRecycler, position is copied into a redundant `pos` local. This is confusing to read and misleading where names don't match. The code should be cleaned up with no change in behaviour.

In SortContentAdapter, createItemHolder inflates R.layout.item_sort_content and stores the new SortContentViewHolder in a local that is also named SortContentViewHolder, shadowing the type name. It then returns that local straight away. bindItem copies position into `int pos` and uses pos to read categoryList for the image URI and category name before calling bindChildRecycler. bindChildRecycler copies position into pos again. It uses pos for the child list and the SortItemClickListener's row index. Neither copy does anything, because position is a parameter that is never reassigned. I'll return the new holder directly and use position everywhere. That avoids renaming the local to something neutral, which would still be a pointless temporary.

The same pattern appears in sibling adapters: AllWidgetAdapter, WidgetAdapter, AllWidgetChildAdapter, SortChildAdapter, SellerAdapter and GoodsAdapter. AllWidgetAdapter names its holder SortContentViewHolder, and AllWidgetChildAdapter names its holder SortChildViewHolder, which is actively misleading. So I'll apply the same cleanup across those files too. GoodsAdapter's bindItem already takes pos as its parameter name, so I'll leave that parameter alone. Behaviour must not change. The listener still receives the same row index, and the child adapter, GridLayoutManager with 3 columns, and field assignments are untouched. Existing tests of click routing and binding should pass unchanged. If I add a check, it should assert that clicking a child in row N reports row N.